Sorting address results can fail or behave unpredictably because RespAddressInfo's ordering never reports two equally-distant results as equal. Two buildings, or two non-buildings, at the same distance each claim to be greater than the other. The ordering should be consistent, so sorts are stable and standard sorting doesn't reject it.

Today compareTo orders by ascending distance. At equal distance it returns -1 when this object is a "building" and the other is not. In every other case it falls through to return 1. So a non-building against a building at the same distance correctly reports greater. But two buildings, or two non-buildings, at the same distance each report greater than the other. That breaks the sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) contract, and a sort relying on it may throw "Comparison method violates its general contract" or return inconsistent order. The doc comment even admits it never returns 0.

I keep the building-first tie-break, spell out the reverse case explicitly (returning 1), and return 0 when both are buildings or both are non-buildings. I'm not adding further tie-breaks, because the request is only about a consistent order. I update the comment to match. A test should check that two same-distance, same-type objects compare as 0 both ways, and that the building/non-building pair compares antisymmetrically.